Several JSP tags still find the classes they type-check against by passing a class-name string to Class.forName and caching the result in a hand-rolled static. This old idiom is verbose and racy on first use, and a typo or rename would only surface at runtime. Use plain compile-time class references instead.

Right now SetFieldValueTag's doEndTag gets the child view from the parent container. It then checks that the child is a DisplayField. The class it checks against comes from a lazily filled static, displayFieldClass, which is filled by calling loadClass("com.meltatra.jato.view.DisplayField"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code right after it casts to DisplayField anyway, so the class is already a compile-time dependency and the string lookup adds nothing. It only adds a static, a helper, and an unsynchronized check-then-assign. The old comment on the GetFieldValueTag copy admits that concurrent first calls repeat the lookup.

I'll pass DisplayField.class to checkChildType and delete the static field and loadClass. Since both are package-private statics, I should probably check that nothing else in the package calls them. The same pattern appears in GetFieldValueTag, ImageTag, HiddenTag, FrameSrcTag, HrefTag (CommandField), RadioButtonsTag (SelectableGroup) and PageletTag (findAncestorWithClass with UseViewBeanTag), so I'll convert those the same way. A test should confirm that a non-DisplayField child is still rejected by checkChildType and that a DisplayField child has its value set.